Video helpers are split across two utility classes, MediaUtils and MediaUtils2, so callers import both and it is unclear where a given helper lives. The helpers should be consolidated under the single MediaUtils class, with every call site pointing there and the duplicate class gone.

WriteArticleModel already imports MediaUtils but also pulls in MediaUtils2 just for estimateFileSize, which it uses to check that a trimmed video stays under the 800 MB limit (838860800L). Other callers have the same split. TrimEncodeTask uses trimVideo, EncodingCompleteTask and VideoEncoder use getVideoDuration, and PostingModel uses estimateFileSize. VideoEncodingDialogFragment uses getVideoSize and calculateThumbnailSize. VideoEditPresenter uses calculateThumbnailSize. Since the helpers are meant to live in MediaUtils, I am dropping the MediaUtils2 import here and calling MediaUtils.estimateFileSize with the same arguments and the same threshold. That way the size check itself does not change.

I am not changing behaviour, only which class the calls go to. The other call sites need the same switch. Where a file also refers to a different MediaUtils class, the reference should probably be fully qualified to avoid a clash. VideoEditPresenter does this, for example, since it also uses app.video.MediaUtils. A test should check that estimateFileSize gives the same result for a trimmed range and still rejects videos just over the limit.